When the user has not picked a city and the located city has no offices, the office list falls back to showing all offices. Scrolling to load more pages then asks for the next page of the city query instead of continuing the all-offices list, so paging breaks. Load-more should keep paging whichever list is actually on screen, and a pull-to-refresh should start again from the city query.

Right now toRefresh always calls queryOfficeByCity for page 1. In the city result callback, when !isLimited and the result list is empty, queryAllOffice(1, PAGE_SIZE, true) is also requested. toLoadMore, though, knows nothing of that fallback. When isHasNextPage is true it always requests queryOfficeByCity(currentPage + 1, ...), which continues a query that returned nothing rather than the all-offices list the user sees. Otherwise it calls finishLoadMore.

I'll track which query the visible list comes from in a boolean field. It is set when the fallback fires, cleared on every refresh, and checked in toLoadMore to choose between queryAllOffice(currentPage + 1, PAGE_SIZE, false) and the city query. I could instead test whether locationResult is empty or whether isLimited is false. Neither tells me whether the fallback actually ran, so an explicit flag is clearer. It is reset in toRefresh because a refresh goes back to the city query first. A test should cover three things: a located city with no offices loads page 2 from the all-offices query; a city with offices keeps paging by city; and after a refresh the flag is back to false.